The constraint lambdas that position offer-screen elements all name their invoke parameter `constraintLayoutRef`. In this class that name is also the stored reference property, so the two are easy to confuse. The parameter should carry a clear, consistent name in every constraint class, and nothing about the layout should change.

Right now `OfferCenteredBelowReferenceTopConstraint` takes its constructor property `constraintLayoutRef`, a ConstrainedLayoutReference, and also names its ConstrainScope parameter `constraintLayoutRef`. The parameter shadows the property. The top link can only reach the stored reference through `this@OfferCenteredBelowReferenceTopConstraint`. Bare `constraintLayoutRef.parent` means the scope, and a reader can easily misread that. The KDoc even explains the clash. The same parameter name appears across the sibling constraint objects and classes, so I'll rename it to `scope` in all of them, not only here. That keeps the set uniform.

I'll keep the property name `constraintLayoutRef` so constructor call sites stay untouched. I'll also keep the explicit this@ qualifier. It is now redundant but harmless, and it matches the siblings. The KDoc gets trimmed so it no longer mentions the name clash. The behaviour stays exactly the same: top 20dp below the reference's top, and start and end linked to the parent to centre the element. A layout or screenshot check should confirm that nothing moves.